In the application designer, exporting an app's presentation after it has been imported gives XML with no labels at all. A later re-import of that file then loses the labels, so a plain export/import round trip erases an app's captions. Also, an app whose presentation is saved together with an ad hoc report dialog (for example KPI) loses its own labels, such as its "List" and "KPI" tabs. Exports should carry the app's current labels, and re-imports or report saves should keep them.

Right now the stored presentation comes from `getTrimmedXML`, which removes every `MAXLABELS_PROPERTIES_SET` attribute from the elements. `exportxml` prints that stored XML after the XML declaration, so the labels that live only in MAXLABELS never reach the file. When the report path imports with `saveLabels` false, it still saves the trimmed XML, so the rest of the document loses its labels and none are written to MAXLABELS either. I plan to set those attributes to empty instead of dropping them, and only where they exist. That keeps each label's place, so the export can write the values back from the app's label cache through `writeFormattedXML`. When labels are not saved, the untrimmed `pp.xml` is stored so they stay inline. Rebuilding the label positions from element ids at export time would also work, but it is more fragile than keeping the attributes as placeholders.

The formatted writer probably won't reproduce the exact `<presentation id="autoscript"` text. So the first export check in the designer test should look for ` id="autoscript"` and `label="Scripts"` instead. The test should then pin down the round trip: import with "All scripts", load the app and see that caption, export again and find `label="All scripts"`, re-import that file, and confirm the caption survives. The report test should check that KPI still shows its List and KPI tabs after the dialog is saved.